In the withdrawal details screen's date-range picker, choosing an end date earlier than the start date shows the "结束时间要大于开始时间" toast. The bad date is still kept, so later filtering and comparisons run on an invalid range. A rejected pick should leave the previous valid date in place.

In onTimeSelect, the picked date is formatted and written straight into startTime or endTime, depending on type, before any check runs. Then timeCompare(mContext, startTime, endTime) runs, and a result of 1 means the end is before the start. When that happens the code only shows the toast. The text view is not updated, but the field keeps the rejected value. The label and the stored state now disagree, and the next pick is compared against a bad date. The existing comment even admits the selection is kept.

I could validate on a temporary value before assigning. But timeCompare is called with the fields themselves, so the smallest fix is to save the old value of whichever field type selects before I overwrite it, then restore it in the rejection branch. I'll also update the comment. The old value may be empty on the first pick; restoring empty is fine. A test should pick a valid range, then an invalid end date, and check that endTime and the label still hold the earlier date. It should do the same for an invalid start date.